The CMQ event dispatcher uses the event bus through names that mean nothing to a reader: c_2.c().q(this) to subscribe, c_2.c().s(this) to unsubscribe, and a k_2 annotation on its handlers. The same unclear c_2 name is used to post events in the CMQ and long-connection code. Nobody can tell what is happening without digging into the library. The dispatcher and the code that posts to it should use the event bus's ordinary, readable API, with the same behaviour as now.

Today CmqEventDispatcher registers itself in its constructor with c_2.c().q(this) and drops itself in unregister() with c_2.c().s(this), then clears both listener collections. Its two handlers, onLoginInvalided and onMarsPushDataArrived, carry @k_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported under its normal name from org.greenrobot.eventbus, so these calls are probably the default-instance getter plus register and unregister, and k_2 is probably the Subscribe annotation. I'll map them to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe. Handler signatures, MAIN thread mode, logging and the clearing of listeners stay as they are. I'm not writing a wrapper class, because a plain call to the library is easier to follow than another layer of indirection.

The senders have to switch in the same change, or subscriber and publishers could end up on different names: CmqNetManager posting LoginInvalidInfo on NOT_LOGIN, and the Mars and Netty long-connection channels posting MarsPushDataEvent when push data arrives and LoginInvalidInfo when errno is 10102. Each c_2.c().m(...) there becomes EventBus.getDefault().post(...). The Gson builder in CmqNetManager has the same problem with unclear one-letter calls, which I'll replace with their readable names. A test should check that a posted LoginInvalidInfo reaches the login-signature listeners on the main thread, and that after unregister() no more events arrive.